After stopListening is called, the Huawei OTP provider cannot be started again: any later startListening on the same instance returns at once, so a screen that stops and restarts OTP listening gets no codes. Restarting should work. A stop should also win over a start that is still in progress, so no receiver gets registered after the stop.

Right now `started` is set by the first startListening and never cleared. Its comment says later calls on the instance return at once, and stopListening only unregisters the receiver. Once a caller stops and starts again, the guard short-circuits and nothing is registered. I'll clear `started` in stopListening so a fresh start can run. I'm keeping the flag instead of removing the guard, because it still stops duplicate starts while listening is active.

Resetting the flag opens a race. ReadSmsManager.start is asynchronous, and if stopListening runs before its success listener fires, onStartSuccess would register a receiver nobody will unregister. So the success callback should check `started` before calling onStartSuccess. A stop, then a restart, before the first callback arrives could still let both callbacks run. That probably needs a look at whether onStartSuccess registers twice. I'll update the doc comment to match. Tests should cover three things: start, stop, start registers again; stop before success registers nothing; and a double start without a stop stays a no-op.